The SMS-code login screen has several stability problems. The phone number check that fires the "login_phone" analytics event misses numbers typed with separators. After a successful login, the screen casts its context to the splash screen without checking its type, so it can crash. The countdown timer keeps running after the screen is destroyed. A WeChat authorization result with an empty auth code is still sent on to the binding check. Login should complete without crashes and without stray calls.

When the phone field changes, afterTextChanged compares mEtPhone.getText().toString().length() with 11. The phone input probably inserts separators, so a complete number has a longer raw string and the "login_phone" event never fires. The field already offers getNonSeparatorText(), and that is the value to measure. In both success paths, after finish() and ActivityStack's finishAllActivities(), the code casts getContext() straight to SplashActivity. This screen can be opened from places other than the splash screen, so that cast can throw ClassCastException. I want an instanceof check before the cast in both places, so that a splash screen we do come from still gets finished.

onDestroy tears down the presenter and the rx subscription but leaves countDownTimer running. Its ticks would probably then update views on a destroyed activity, and the timer holds a reference to it. I cancel it there, with a null check, because the timer likely exists only once a code has been requested. In the WeChat auth branch, authCode comes from authResult.getAuthCode() and goes to checkBinding even when it is empty. That starts a useless binding request. I guard it with TextUtils.isEmpty, which covers both null and empty values. Whether the user should see a message in that case still needs a look.

Tests should cover these cases. The analytics event fires for a separated 11-digit number. Logging in from a non-splash context does not crash. Destroying the screen mid-countdown stops further ticks. An empty auth code produces no checkBinding call.